The signed-in start test checks that the main screen, its five tabs, a posting opened from the home feed, and the screens reached from the home feed and the resume tab all open and draw. It never reaches the account screen's phone-verification destination, so a break in that path would go unnoticed. The test should also open that screen as a signed-in user would reach it. Because the seed's user already has a phone number, the test should confirm the screen offers to change the number rather than register a new one.

SignedInStartTest signs in through LoginActivity with the seed's account against a local BackendServer. It then taps through the main screen's tabs and the screens they lead to, using the AppStarter helpers and an opened helper that asserts which activity started. The last step taps "만들어 보기" on the resume tab and expects VeltaRoCreateActivity. Nothing drives the navigation target that the account screen uses for phone validation, so ValidateMobileActivity is never started under a real signed-in session.

The account screen probably goes through Navigator with NavigationTargets.ValidateMobile rather than starting the activity directly. So I call Navigator.navigate from the main activity with that target, an empty Bundle, request code 0 and false, which are the arguments I expect the account screen to pass; that still needs a check. Building an Intent for ValidateMobileActivity by hand would skip the routing I want covered. navigate returns something I must subscribe to. I pass empty success and error handlers so that a navigation error does not throw out of the subscription. Any failure then shows up in the opened assertion that follows.

The assertion should pin down the mode the screen picks. The seed's user has a phone number, so the screen should be in PhoneVerifyMode.ChangeMode. I check that the texts drawn by the opened activity contain ChangeMode.title, so the test does not depend on a hardcoded string. The step goes inside the existing try, so server.stop() still runs. I also update the class comment to mention the account screen, and add imports for Bundle, Navigator, NavigationTargets, PhoneVerifyMode and ValidateMobileActivity.